In the about form, the three labels that show the about text around the site URL are named linkTextLabel_1, _2 and _3. The names say nothing about what each label holds, which makes the code harder to read. Give them names that say what each one shows.

In AboutForm, AppConfig.aboutText is split into firstText, siteUrl and secondText. A TextLabel is built for each piece. The first and last labels get StyledPanel.smallFont, the URL label gets smallBoldFont, and all three are added in that order with addItem. The labels are named linkTextLabel_1 through _3. Those names suggest all three are links, when only the middle one holds the URL. Nothing explains the numbers either. I'm renaming them after the strings they wrap: firstTextLabel, siteUrlLabel and secondTextLabel. That matches the existing local variables, so the pairing is easy to see.

This is a pure rename of locals inside one block. The labels are not referenced anywhere else, so nothing outside this file has to change. I'm leaving the fonts, the order of the addItem calls and the text splitting as they are. No new test is really needed. At most, a check that the form still shows the three pieces in order, with the URL in bold, would confirm nothing moved.